In the comment selector's setup, the latest and hot tab labels are looked up as a plain View and then cast to RoundTextView. This is redundant and noisy Kotlin, and lint flags it. The lookups should be typed directly, with behaviour unchanged.

In `init`, each container is inflated from `item_comment_select`. `findViewById<View>(R.id.item_comment_select_tv)` is then cast with `as RoundTextView` and assigned to `mLatestItem` or `mHotItem`. The generic `findViewById` can return the target type directly, so the explicit cast duplicates work the type parameter already does. It is also the pattern lint marks as a redundant cast. I want the two label lookups to pass `RoundTextView` as the type argument and drop the cast.

Runtime behaviour should stay the same. If the view exists, the result is the same object. If the layout ever held a different type, the generic call would still fail with a cast error. A null result probably fails when it is assigned, as before, depending on how the fields are declared. I'll leave the divider lookups as `findViewById<View>` because they already need no cast. Nothing else needs to change. A test only needs to confirm that both tabs still show the latest and hot strings.